The stat-bonus methods in PlayerActor, applyBonus and updateStats, are hard to read. They are full of throwaway aliases and index constants that hide which slots they touch. Make them plain and readable without changing any computed result, so future balance tweaks are easy to review.

Right now applyBonus copies its parameter into a second local and stores index 0 in a final n. Then it adds array[0] * (points[11] * 2) / 100 to that alias and returns the original array. updateStats does the same thing. It aliases this as an Actor and this.stats as two more locals, and puts indices 5, 7 and 6 into n, n2 and n3. These aliases all point at the same objects, so they add no meaning and only make it hard to see which stat each point slot feeds. I'll write direct indexed updates on values and this.stats instead, and rename the parameter to values. I'm not pulling out a helper or named constants, because these are one-line adjustments.

Behavior must not change. The array is still changed in place and returned. Integer division still truncates, and the updates keep their order (stat 5, then 7, then 6). Since the right-hand side reads stats[5] before the compound assignment writes it, the result is the same. Tests should pin down the documented examples: 200 with 3 points gives 212, 150 with 5 points gives 165, and stats 7 and 6 grow by 2 per point.